When the player is released while the video's TextureView surface is still available, and a video is then loaded again, the new player has no surface, so video probably plays with no picture. The Surface wrapper is also never released, and the SurfaceTexture is not freed when the view is destroyed. Video should render after the player is re-created, and surface resources should be cleaned up.

Right now `onSurfaceTextureAvailable` creates a throwaway `new Surface(surface)` and hands it to `player` only if a player already exists. Nothing keeps a reference to it. When the load path later finds `player == null`, it gets a fresh player from `PlayerFactory` and adds the observer, but never gives it a surface. A player created after the texture became available therefore probably renders nowhere. `onSurfaceTextureDestroyed` releases the player but returns false, so the SurfaceTexture is never freed, and the Surface wrapper is never released either.

I'll keep the Surface in a field, created once per texture availability. I'll pass it to an existing player and also to any player built later in the load path. On destroy I release it, null it out, and return true so the TextureView frees the SurfaceTexture. I'd rather hold the Surface than hold the SurfaceTexture and wrap it again on each load, which would leak wrappers. A test should check two things: loading after the surface is ready calls setSurface on the new player, and destruction releases the surface and returns true. A reload after destruction must not pass a released surface.